Ad-chain expiry, cancelling a pending ad callback, and leaving the paywall for the main screen are handled by two separate dispatch helpers, and the paywall exit points straight at the main activity class. These three actions should live in one dispatcher and keep working as before, with the paywall no longer tied directly to that class.

In this dispatcher, case 11 clears `cancelHandle` on the `AdChainLoader` and calls `evictExpired()`. Case 12 removes a `DelayedTask` from `AdManager.mainHandler`. Case 14 builds an explicit `Intent` to `MainActivity`, adds flags 268468224, starts it and finishes the `PaywallActivity`. Cases 13 and 15 stay here untouched. I am moving 11, 12 and 14 into the `Function0`/`Unit` dispatcher, so this one only handles what remains. In the move, case 12 casts the payload to a plain `Runnable`, so any posted runnable can be cancelled and not just a `DelayedTask`. Case 14 targets the main screen by an action restricted to the app's own package instead of naming `MainActivity`, which removes the paywall's compile-time dependency on it.

That action only resolves if `MainActivity` declares a matching intent filter. The manifest probably needs a look. Every place that creates this dispatcher with tags 11, 12 or 14 has to create the other one instead, or those tags will hit whatever default branch this switch has. I also need to check that the inserted cases don't break the return of the neighbouring case in the target switch. Tests should pin down four things: the paywall exit lands on the main screen with the clear-task flags and then finishes; the intent stays inside the app package; cancellation removes the exact runnable; eviction nulls the handle.